When the app's process is killed while music is playing, nothing brings the music service or its floating-window state back. We want a periodic background check that keeps the playback service alive. We also want that periodic work stopped cleanly when the music settings holder is destroyed.

Right now the MuiscSettingInfo constructor only binds MusicService with BIND_AUTO_CREATE. That binding lives only as long as the application process. Once the system kills the process, nothing reschedules or restarts the service. onDestory just unregisters the stateListener from musicService. On Lollipop and later, JobScheduler is the obvious way to get a recurring, system-managed wake-up that outlives our process. So I plan to call a startJobService() helper right after binding in the constructor. In onDestory I'll cancel JOB_ID through the JOB_SCHEDULER_SERVICE system service, because otherwise the job keeps firing after the user has explicitly torn things down.

The cancel has to be guarded by Build.VERSION.SDK_INT >= LOLLIPOP, since JobScheduler doesn't exist below API 21. startJobService needs the same guard inside it. Other parts have to change too: the JobService subclass itself, its manifest declaration with the BIND_JOB_SERVICE permission, and the JOB_ID constant. A test should check that the job is scheduled once construction finishes, and that it is no longer pending after onDestory.